When the tab list is reloaded with new items, the pager keeps showing the old fragments. Only positions change, not identities, so stale pages stay on screen. Reloading the tabs should always replace every page with fresh fragments built from the new configuration.

Right now setTabItems clears and refills tabItems and then calls notifyDataSetChanged. The adapter is a FragmentStateAdapter subclass that doesn't override getItemId, so each page's id is just its position. After a reload, position 0 still maps to id 0. The pager decides the fragment already exists and reuses it, and createFragment is never called for the new data. To force recreation, the ids have to change whenever the data is replaced. I'm adding a generation counter that goes up on every setTabItems call and packing it into the high 32 bits of the id, with the position in the low bits. containsItem then accepts an id only if its generation matches the current one and its position is below tabItems.size. That lets the old fragments be dropped. Deriving ids from item content is the other option, but it would need a stable key on TabLayoutItemConfigBean, and I'm not sure one exists.

Position stays far below 2^32, so the low-bits mask is exact. The generation would only wrap after an unrealistic number of reloads. A test should reload the same number of tabs with different content and check that createFragment runs again for each position. It should also check that an id from an earlier generation is no longer reported as contained.